The identity document screen no longer builds against the current shared UI and navigation code. The destination it navigates to and registers is not declared anywhere. Its calls to the page header and to the identity document form use parameter names those components no longer accept. The form's submit callback also passes a SNILS value whose type does not match what the view model expects. The screen should compile and behave as before: it opens through type-safe navigation, pre-selects the passport at legal age, and saves the document with SNILS.

Right now the page calls `navigate(route = IdentityDocumentRoute, ...)`, but that route is not declared. Other screens, such as questionnaires, notifications, main page and start, now declare their routes as `@Serializable` objects. I'll do the same here and declare `IdentityDocumentRoute` next to its `navigateToIdentityDocument` and graph builder, with the `kotlinx.serialization.Serializable` import. Keeping the declaration local matches how the questionnaires screen does it. A shared routes file would spread one screen's navigation across packages.

The call sites also have to follow the renamed component APIs. `Header` now takes `minHeight` and `verticalAlignment`. `IdentityDocumentForm` now takes `defaultDocType`, `defaultDoc` and `defaultSNILS`. The form itself falls back to `PassportRF` when `defaultDocType` is null, but I still pass an explicit type. The age rule must keep its exact bound: `userValue.age >= model.legalAge` picks `PassportRF`, otherwise `BirthCertificate`. So an age equal to `legalAge` still gets the passport, as the comment there says.

The submit lambda receives `iian`, but `model.setIdentityDocument` wants a non-null string. The form comments that an empty SNILS is sent as an empty string. Even so, the callback type probably still allows null, so I'll coerce with `iian ?: ""` rather than change the view model signature, which other callers may rely on. The `reloadUserData` refresh after submit stays unchanged.

A test should check three things. First, navigating to `IdentityDocumentRoute` shows the page. Second, ages just below, at and above `legalAge` choose the expected document type. Third, submitting without SNILS reaches the model as an empty string.